The number grid on the ordinary bet screen of the 7-out-of-36 lottery comes up empty unless the fragment is opened with a "betting" entity in its arguments. The grid should always show the selectable numbers, and shake, clear and bet retrieval should always work.

In initViews, SevenOrdinaryBetFragment builds ordinaryAdapter only when getArguments() is non-null and holds a non-null serializable "betting" BettingEntity. Without arguments, no adapter is set at all. With arguments but no entity, a null adapter is set. Either way the RecyclerView with its six-column grid stays blank, and getBetting, onShake and clearSelections quietly do nothing. Yet the entity is never used: the adapter is built only from activity and numbers. So the check gates the screen on data it does not need.

I'll drop the argument lookup and always create NumberSelectAdapter2 when ordinaryAdapter is null. The else branch that calls notifyDataSetChanged on a reused adapter stays as it is. I'm not adding a fallback for a missing bundle, because nothing depends on it. Callers that still pass "betting" probably need a look, but they should not break. A test should open the fragment with no arguments and check that the grid has an adapter, that it shows the numbers, and that clearSelections and onShake act on it.